The comment above the enabling of the attribute classification combo box and the multi-lingual check box in the attribute general panel says only description-type attributes keep these settings fixed. The code also fixes them for every attribute when the dimension has materialized views on. The comment should state both conditions so readers are not misled.

Both m_attributeClassificationComboBox and m_multiLingualCheckBox are enabled only when the attribute is not description-type and dimensionDO.isMVOn() is false. The comment above them names only the description-type case. Someone reading it would expect an ordinary attribute of a materialized-view dimension to be editable, and they would be wrong. The condition probably grew before the comment was updated.

I am leaving the behaviour alone. The rule itself looks deliberate, and only the explanation is out of date. So I will rewrite the comment to say that description-type attributes, and all attributes of a dimension with materialized views on, keep their classification and multi-lingual setting fixed. It will stay next to the two setEnabled calls it describes. The index check box is outside this rule, so the comment should not mention it. Nothing else depends on this comment, and since no behaviour changes, there is nothing for a test to pin down.